The entry count on PersistentHashMap is exposed as a public field called `shift`, but it holds the number of live entries. Callers read it as a size, so the misleading name invites confusion with trie bit-shift logic. It should be named for what it is: the map's size.

Right now the public final int `shift` carries a doc comment saying it is the number of live entries, the sum of all bucket sizes. The constructor parameter has the same name, and the update path computes the new value as the old count minus the old bucket's size `s` plus the new `bucket.size`. So the field is a count in every way that matters, and only the name is wrong. In a hash-trie class, `shift` reads like the per-level bit offset, which makes the code hard to follow and easy to misuse. I am renaming the field and constructor parameter to `size` and changing the update arithmetic to match. The computation stays exactly the same.

Because the field is public, every external reader of `.shift` on a map breaks. Those call sites in other files, probably tests and any callers, need updating to `.size` too. A test should check that `size` increases when a new key is added, stays the same when an existing key is replaced, and matches the number of distinct keys inserted.